The autobiography editing screen no longer compiles against the current shared UI and helper APIs. Several calls into common components use outdated forms: the deprecated nullable fragment manager when showing a dialog, an old way of reading the action bar height, and stale parameter names for the autobiography-secretary bottom sheet and its item entries. The screen should build again and behave exactly as before, with each dialog, title-bar height and bottom-sheet option working as it does today.

Right now this fragment shows a dialog through `fragmentManager`, which is the deprecated nullable accessor. It sets the title bar height with `getActionBarSize(requireContext())` plus the top system inset. It also builds the secretary bottom-sheet items with a `drawable` argument and passes the list as `list`. The shared components these calls depend on have probably changed their signatures. Sibling screens are being brought in line in the same sweep, for example `RegisterFragment` moving to `parentFragmentManager` and other call sites picking up renamed arguments. So the cause is API drift, not a behaviour bug.

I'll keep every call the same and only match the current names. The dialog is shown via `parentFragmentManager`, which is non-null while the fragment is attached, and that is the case when the click callback fires. `getActionBarSize` is called as an extension on the context. The item icons go in as `rightIcon`, and the list is passed to `AutobiographyBottomSheetDialogFragment.newInstance` as `itemData`. I won't restructure anything or switch to `childFragmentManager`. Doing that would change dialog ownership and lifecycle, which is more than a rename. The bottom sheet itself keeps being shown on `baseActivity.supportFragmentManager`.

Still to check: that the item data class really places `rightIcon` where `drawable` used to render, so the icons don't move. Any other callers of these helpers need the same update. A test should check three things. Both secretary options appear with their titles, descriptions and icons. The title bar height equals the action bar size plus the top inset. The result dialog opens and navigates to the resume detail page.